The float test in GroupWorldTest is too lenient. It passes if the group without the float flag simply vanishes, not only if it sinks through the water. It should prove that the unflagged group really goes down past the water, so a group that disappears can no longer pass as one that sank.

groupsWithTheFloatFlagFloatAndSplash fills water, spawns two oak-plank groups (one with `float`), runs effects for 30 ticks, runs 200 more ticks, then lists entities. It checks for the splash sound and that group 2 rests near 0.8. For group 3 it accepts either `at(out, 3) == null` or a y below -5. The null branch means a group that is removed or never listed still passes, so the "sank through" comment is never actually enforced.

I will drop the null branch and require `at(out, 3)[1] < -5`. I will also add an `entities` listing right after `effects off`, before the long tick, so the output holds a snapshot of both groups partway through the run. I still need to check whether `at` reads the first or the last matching line. That decides which listing each assertion looks at, and whether 0.8 and -5 still hold. If group 3 is missing, the test should now fail loudly on the array access, which is what I want.